The chat screen's message paging is muddled. Filter types are spread across several packages under names that say nothing about what they load, such as ChangeLoadingEvent and SeatLimitedEvent, and every filter carries its own "fold logs" flag, so whether logs fold depends on which filter happened to trigger the reload. Logs should fold only in user chats, and only when my manager's default says so, no matter how the page was reached. The screen also needs a plain way for the user to jump to the messages at a chosen date, or back to the newest messages.

Right now the combine in ChatViewModel reloads the page from a ChatFilter that comes from app.richtext2. It passes the filter's since, limit, sortOrder and logFolded straight into requestMessageList. Because logFolded lives on the event, each caller decides folding on its own. A highlight from a deep link and a reload after scrolling can load the same chat with different folding. Folding is really a property of the chat and the manager, not of the request, so I want to compute it in one place. At the call site I set it to true only when metadata.chatType is ChatType.UserChat and myManager.defaultUserChatLogFolded is true. I considered keeping the flag on the filter and filling it in at each construction site, but that keeps the inconsistency one careless caller away.

The filters are moving into a single sealed ChatFilter in app.chat.state with readable cases: None, Latest, Highlight, ChatFilterFrom, ChatFilterAll and ChatFilterAsc. Its since is nullable and returns null by default. None, Latest and ChatFilterAsc have no reference message, and neither does ChatFilterAll, which carries a time rather than a message id. So requestMessageList has to accept since as String?, and every subclass override must change with it and handle null, probably by omitting the parameter. I still need to check how a ChatFilterAll time turns into a reference message in each subclass, since its since is null while its sortOrder is "both". The GroupViewModel and DirectChat link handlers, DeepLinkUtils and the loadChatState helper all move over to the new names and imports.

For the user-facing part, I want one entry point in ChatViewModel that takes the chat events. A jump to a date becomes ChatFilterAll with the event's timestamp, and jump-to-latest becomes ChatFilter.Latest. Both go through emitEvent, so they get the same mapLatest cancellation as every other reload: a newer request cancels an in-flight fetch. The doc comment on emitEvent also needs to stop mentioning the fold flag.

Tests should pin down when logFolded is true. It should be true only for a user chat whose manager folds by default. It should be false for a user chat whose manager does not fold, and false for group and direct chats whatever the manager setting. Tests should also check that the date event emits ChatFilterAll with the same timestamp, that the latest event emits Latest, and that a null since reaches requestMessageList without a crash.